When the native engine asks to keep the screen awake or to let it sleep, nothing happens, so the display can dim and lock during play or a movie. Helpers elsewhere also read the game activity statically and need it available once the activity is created.

The handler in GameActivity already receives MSG_ACQUIRE_WAKE_LOCK and MSG_RELEASE_WAKE_LOCK from the native layer, but both cases just break, so the engine's request has no effect. I want the window flag FLAG_KEEP_SCREEN_ON set on acquire and cleared on release. That ties the behaviour to the window. It needs no extra permission or held lock object, and it drops automatically when the activity goes away, which a manual wake lock would not do. Both calls go through gameActivity.getWindow(), so the static gameActivity has to be set before any message can arrive.

That is the second need. Code such as GL2JNILib.createView, VideoEngine.init and the asset unzip in DataUtils reads GameActivity.gameActivity, and ResourceUtils looks up the layout. So in onCreate I assign gameActivity and ResourceUtils.context right after super.onCreate, before setContentView(ResourceUtils.getLayout("game_layout")) and initData(). Where else these fields get assigned still needs a look. A test should check that acquire sets the flag, that release clears it, and that the layout resolves on first launch.